Several fragments have misleading method names. The static factory that builds a fresh fragment is called `showLoading`, and the method that pops up the unfollow confirmation is called `hideLoading`. Neither has anything to do with a loading state. Callers can't tell what these methods do, so they should carry names that describe their real behavior.

In FansAndFollowersFragment, the static `showLoading()` only creates a new fragment and returns it. The private `hideLoading()` opens a ConfirmPopup for unfollowing, and per its doc comment, confirming shows a progress dialog and sends a "del" subscription for the remembered user. The long-press handler calls `hideLoading()`, which reads as if it dismissed a spinner, but it actually asks for confirmation. FollowForumsFragment and AtMessageFragment share the same misnaming, and the latter also has a `hideLoading()` that just builds an AtMessageAdapter. I'll rename the factories to `newInstance()`, the usual fragment idiom, and the popup method to `showUnfollowConfirm()`. I'm renaming rather than adding wrappers so the wrong names disappear entirely.

This is a pure rename, so behavior stays the same. The same popup still opens, and the fragments still get their arguments from the activities. Every call site has to be updated, which means FansAndFollowersActivity, FollowForumsActivity, AtMessageActivity, AtMessageFragment's `createAdapter`, and the long-press handlers in FansAndFollowersFragment and FollowForumsFragment. I should also search the rest of the project for any remaining `showLoading` or `hideLoading` callers on these classes. Compiling is the main check. A test could confirm that a long press still shows the unfollow confirmation.